The load-more footer misbehaves when its status changes quickly. After a failure, success or no-more status, the footer collapses 500 ms later. If a new status such as a fresh load start arrives within that window, the old collapse still fires and hides a footer that should stay visible. Any pending collapse should be dropped once the status changes.

Right now, when the foot holder is bound for a status, the code cancels a running loadDismissAnim and resets the height with setLoadHeight. After that, for failure, success and no-more, it posts a lambda to Utils.sHandler that calls showDismissAnim 500 ms later. Nothing keeps a reference to that posted lambda, so it can never be cancelled. Suppose the status moves from success to START_LOAD inside the 500 ms. The old lambda still runs and collapses the footer while it is loading, even though START_LOAD is supposed to stay shown. Cancelling only the animator does not fix this, because the animator has not started yet.

I'll keep the pending runnable in a field next to loadDismissAnim. In the same spot where the animator is cancelled, I'll call removeCallbacks on it and clear the field, and I'll assign the field whenever a delayed dismiss is posted. Tracking one field is enough, because only one collapse should be pending at a time. I could clear all handler callbacks instead, but Utils.sHandler is probably shared, so that would be too broad. A test should switch from success to start-load within 500 ms and check that the footer height is not collapsed. It should also check that a plain success still collapses after the delay.